The plaza feed tests already check that editing my own post from the plaza home ("more" on my row, then 编辑) opens the editor on the post's text when there is no saved draft. Nothing checks the case where I also have a saved, unpublished draft. In that case the editor could show the draft's text instead of the post I chose to edit, and I would end up editing or publishing the wrong content. I want a test that pins down this behaviour: with a draft saved, the editor still opens on the post's own text.

The existing G5 test signs in, publishes a post, opens PlazaHomeFragment, taps item_more on my row and then the 编辑 ItemLayout in the BottomPlazaMineDialog. It then waits for queryDraftLiveData on the CreateGroundViewModel of the CreateDynamicFragment tagged "CreatePlazaFragment" and asserts on the EditText's text. That covers only the empty-draft case. The editor probably queries for a draft when it opens and fills the field from the result, so with a real draft on file the draft could overwrite the post's text. That is the case nobody checks.

I'll add a second test, editMyPostKeepsItsTextOverASavedDraft. It needs a real draft on the server side. The most direct way is the same call the app uses. I'll call RemoteRequest.getInstance().releaseNews with ModelParams.ReleaseNews, passing draft = "1", anonymous = "0" and distinct content "没发出的草稿", inside runBlocking because the call is suspending. I could try to seed local storage instead, but going through releaseNews keeps the test independent of how drafts are stored. I use a fresh phone number so this user's draft doesn't leak into the other test's user.

Timing matters. Waiting for draft.value != null before asserting guarantees the draft query has returned, and so has had its chance to overwrite the field. Without that wait the assertion could pass just because it ran too early. It also matters that the draft row stays out of the feed list. I pick my row by the published text "已发布的动态", so a stray draft row would not be tapped by mistake. The class comment gets a G5b line describing the scenario.

The test should pin down that the EditText reads "已发布的动态", not "没发出的草稿", after the draft has loaded. If the app currently applies the draft over an edited post, this test will fail. The fix would then belong in the editor's draft handling, which still needs a look. The test itself only needs new imports: ModelParams, RemoteRequest and runBlocking.